The tool activity registers itself for GPS location updates, but nothing checks that it stops listening when the user leaves the room. If it kept listening, GPS would stay on, draining battery and holding a reference to a dead activity. I want a regression test that pins down that leaving the room ends its location updates.

With fine location granted, UniversalToolActivity registers itself as a listener with the LocationManager, so the activity object itself should appear in Robolectric's shadow listener list. I still need to check which lifecycle callback removes the updates. The test drives the whole teardown with pause, stop and destroy, so it passes whether removal happens in onPause, onStop or onDestroy. That keeps the test tied to the behaviour the user cares about rather than to one callback. No production code needs to change for this. I am only adding coverage.

To build the activity I use Hub.room(ToolConfig.KITCHEN), like the other tests here, and take the LocationManager from the activity. I grant ACCESS_FINE_LOCATION on the shadow application first, because without it the activity probably never registers. That would make the final check pass for the wrong reason. For the same reason the test first asserts that the activity is registered, and only then asserts that it is gone after destroy. This needs assertFalse and shadowOf imports, plus Manifest and LocationManager.